In StoryCharacter, the parameters of addToEnvironment, resetToDefault and setDefaults are all called `e`. Yet one takes an environment instance and the other two take an environment class. That makes the API hard to read and easy to misuse. Parameter names should say what each method expects. Behaviour must stay exactly the same. The shared SkeletonRenderer local in StoryCharacters should also get a clearer name.

Right now addToEnvironment(StoryEnvironment e) adds the character itself, then speechBubble, then thinkCloud to the environment. resetToDefault(Class<? extends StoryEnvironment> e) and setDefaults(Class<? extends StoryEnvironment> e, Point, Point) use the same name `e`, but there it is the key into the `defaults` map. A reader cannot tell from the signature whether an instance or a class is expected. This matters most in setDefaults, where `e` sits next to the position and size points. I'll rename the instance parameter to `environment` and the class parameters to `environmentClass`. I'll also update every use inside the bodies, so that `defaults.get` and `defaults.put` look up and store by `environmentClass`. I'm leaving the local `d` for CharacterDefaults alone. It is short-lived and obvious from its type.

This only renames things, so behaviour has to stay the same. The order of the addActor calls is kept, because the comment depends on the clouds drawing above the character. The null checks on `d`, `d.size` and the position stay unchanged. Callers pass arguments by position, so Java call sites need no edits. In StoryCharacters, I'll rename the `drawer` local in readCharacters to `renderer` to match its SkeletonRenderer type, and pass it to the StoryCharacter constructor under that name. Existing tests should pass untouched. At most, one test could confirm that setDefaults followed by resetToDefault with the same class still applies the stored size and position.